The banner editor misbehaves in several ways. Pictures picked from a gallery come in as content Uris, and slots that hold them cannot reliably be reselected or filtered. A sixth picture is refused with a toast, but it still replaces the working image. Pinch zoom and rotate keep growing while the fingers are held still. The save runs view drawing off the main thread. A failed PNG write, for example on a full disk, is reported as success. The editor should keep every slot usable, leave the selection untouched when a picture is refused, respond to pinch gestures in proportion to finger movement, and report failed saves as errors.

Right now loadSelectedImage decodes the picked Uri into currentBitmap and stores imageUri.getPath() as the slot's original path. Later, selecting a slot by touch rebuilds imageUri as "file://" plus that path. For a content Uri from a gallery, getPath is not a filesystem path, so that Uri points nowhere. When no filtered file exists, the touch handler reads the bitmap from the view's drawable, and that only works if the drawable is a BitmapDrawable. Anything else throws, and the catch silently skips the rest of the reselection. I'll store imageUri.toString() as originalPath and parse it back as is everywhere: in the five slot handlers and in the filter button's rebuild branch. The fallback in each slot handler will decode through MediaStore.Images.Media.getBitmap from that Uri, which matches how the picture was loaded in the first place. A picture that can't be decoded still throws into the existing catch.

The five-image limit is checked at the end of the slot chain. By the time the toast appears, currentBitmap already holds the refused picture, imageSources has an entry at index 5, and imageUri points at the new picture. I'll move the check to the top of loadSelectedImage and return early. Before returning, I'll point imageUri back at the selected slot's originalPath, because the caller has probably already set imageUri to the picked Uri. That leaves currentBitmap, imageSources and the selection exactly as they were.

The filter panel records lastFilterIndex as imageCount - 1 when it builds a fresh adapter. That assumes imageUri belongs to the most recently loaded slot, but after a touch selects another slot, imageUri belongs to that slot. The recorded index is then wrong, and the next open rebuilds the adapter unnecessarily, or, worse, keeps previews from the wrong image. Using selectedImageIndex ties the index to what imageUri actually holds.

For the pinch handler, every move event multiplies the current scale by currentDistance / pinchStartDistance and adds currentAngle - initialAngle to the rotation. Both reference values are fixed at pointer-down, so the change compounds with each event, and held fingers keep scaling and spinning the view. I'll update pinchStartDistance and initialAngle after each step, so each event applies only the change since the previous one. The sticker screen's pinch handler gets the same treatment.

SaveBannerTask builds editorLayout's drawing cache inside doInBackground, which touches the view off the main thread. I'll capture the bitmap in onPreExecute, keep it in a field, and leave only compression and file I/O in the background. Bitmap.compress returns false when the write fails, and that result is ignored today. In SaveBannerTask the path will be null unless compress succeeded, and the existing null branch already shows the error toast. In the filter-save path, a false result will throw an IOException so that the needs-saving flag stays set and the next click retries. There, filteredPath comes from filterImageUri.getPath(), which is probably not the file's real path if that Uri isn't a plain file Uri. I'll record outFile.getAbsolutePath() instead, because the touch handlers open it as a File. The sticker save and the crop save get the same compress check.

Tests should hand pictures in as FileProvider content Uris, the way a gallery does. After five pictures, a sixth with different dimensions must show the toast and leave imageCount at 5. It must also leave currentBitmap at the fifth picture's width, keep imageUri equal to the fifth Uri, and add no entry at index 5. Closing and reopening the filter panel should keep the same adapter instance. Reselecting a slot without a filtered file should decode from its content Uri.